The app's CtHelper init callbacks, onInitSucceeded and onInitFailed in App, return an unclear type y74, so they do not fit the AI client's Kotlin callbacks, which take (Int) -> Unit and (String) -> Unit. App needs to build and keep logging the init result.

Right now onInitSucceeded and onInitFailed in App only write a log line, with the version-type integer or the failure text, and return null typed as unnamed.y74. CtHelper.initMagicWithParams takes onFail as (String) -> Unit and onSuccess as (Int) -> Unit. Seen from Java, those are Function1 values whose return type is kotlin.Unit. App probably passes these two methods as method references, so their return type has to be Unit for them to fit. The unclear y74 type does not do that.

The smallest fix is to swap the y74 import for kotlin.Unit and change both return types. The bodies and the logging stay the same. I keep return null, since the caller probably ignores the result; Unit.INSTANCE would also work. Other uses of y74 in the project still need a look. A test should check that both methods fit the callback types and log the integer or the reason they get.